The battery picker reached through the "/manualadd/manualAddByTypeList" route can be opened with no part warehouse, for example on a retail ("LS") document. In that mode it should search by whatever the user types, not just show the unfiltered list. Nothing currently checks this, so a regression where the typed search is ignored, or where results stay on screen when nothing matches, would go unnoticed. I want an automated check that a search for text no battery contains leaves the picker empty and shows its no-data state.

The shared picker tests already sign in, open a picker and drive it as a user would. One existing check sends a scanner broadcast to the goods picker and waits for a single trimmed result. The battery picker, ManualAddByTypeActivity, has no such check for the case where whId is empty. In that case it probably takes a different query path from the warehouse-scoped one, and that path is where a typed search could quietly be dropped. I am only adding a test. I am not changing the picker itself, so it is worth confirming in the activity that an empty whId with type 0 really filters on the typed text.

The test signs in as ADMIN01, routes to "/manualadd/manualAddByTypeList" with whId "", type 0 and docType "LS", and picks up the opened ManualAddByTypeActivity. It first waits until the fitting_list adapter exists and holds exactly one item. That confirms the picker loaded the seeded battery before any search runs, so an empty result afterwards cannot be mistaken for data that never loaded. The one-item count rests on the seed data holding a single battery visible to this user, which I should double-check. Next the test types "充电器" into edit_search, a text no battery name holds. It fires the search with onEditorAction(IME_ACTION_SEARCH) rather than only setting the text, because the search probably runs on the keyboard action and not on every keystroke.

The assertion waits for layout_no_data to become visible. It does not check that the adapter count drops to zero, because the visible empty state is what the user actually sees. A picker that shows "no data" when nothing matches is the behaviour that matters. Both waits use waitUntil because loading is asynchronous.